Ad videos in feeds, reward pages and video views do not really play today: the player behind them shows and sounds nothing. They should play from their cached local file on the device, while the views still hear of the start, the progress and the end of each video.

FeedVideoView hands its TextureVideoView a StandInVideo.Listener. The mute field is only kept, and its comment says the player plays no sound. The real work is in TextureVideoView, which has to drive the platform MediaPlayer. Once it owns a nested Listener with onStart, onProgress and onCompletion, StandInVideo should no longer leak into callers. FeedVideoView, BaseVideoView and RewardVideoAdActivity each switch to TextureVideoView.Listener and drop the import. Their callback bodies stay the same. The mute flag still never reaches the player, so I reword its comment to say so. Whether the feed view should mute the video still needs a look.

In the player, play calls stop first, then prepares synchronously. On an IOException it logs and releases without calling onStart, so the feed view must cope with a video that never starts. The surface is set only when the texture is already available, which probably needs checking for views that are not yet laid out. A test should pin down that the feed view's listener hears onStart, then onProgress ticks, then onCompletion.